Opening a game can start while a deletion of that game is still under way, or when the game isn't installed at all. Right before a game opens, the launch should wait briefly for any pending deletion of it. It should then refuse to proceed, with a clear failure naming the game, if the game isn't installed.

The companion object of ValueConverter already holds static launch-path helpers, such as the game-card trace builder and getConfigBaseUrl, that reach into AppGraph behind an `initialized` check. Nothing there does a final pre-open check, so a game being removed, or never installed, can slip through to the runtime. I want one suspend entry point, callable statically from the launch flow. It first checks that AppGraph is initialized, using the same message as elsewhere. Next it lets myGamesRepository.pollPending(gameId) wait out a pending deletion; the wait is probably capped at around 2 s, but I still need to confirm that cap in the repository. Last it asks GameAssetLoader.isGameReady with the account sync manager's app context.

A failed readiness check throws IllegalStateException with "Game not installed: name (gameId)". The name is only used in that message, and the id decides everything. Tests should cover three cases: an uninitialized graph fails, a game that isn't installed throws with that text, and an installed game passes once the pending deletion is cleared.